Several classes still carry meaningless parameter names such as `str`, `str2`, `i` and `f`. In `SupportCursorFactory.newCursor`, the string argument is just `str`, which hides that it is the edit table. Callers and readers need descriptive names so the code reads correctly, and behaviour must stay exactly the same.

`newCursor` takes the database, a cursor driver, a string and the `SQLiteQuery`. It wraps the query in a `FrameworkSQLiteProgram` and binds `this.query` to it before building the cursor. It then passes the string straight through as the second argument of the `SQLiteCursor` constructor. That argument is the edit table, so I rename `str` to `editTable`, matching the platform's `CursorFactory` signature. The same cleanup is going into sibling classes, such as the key/value lambdas and the HTML text view factory, where parameters get named after the fields they assign.

This is a rename only. The binding order, which the existing comment says must happen before the query runs, stays as it is, and the override signature keeps the same types. Since Java parameter names are not part of the method signature, nothing that calls through the interface is affected. I don't think a new test is needed. The existing queries with bound arguments should pass unchanged, showing that parameters are still bound before execution.